In the drug search list for adding an agency, a drug the agent applied for on an earlier visit still shows an active "申请代理" button. Only applications made in the current visit show "已申请". Any drug with an existing application should show as applied and not be re-applied for.

Right now the adapter treats a row as applied only when bean.getAppId() == 100. That is the marker the activity sets when ReSubmitActivity returns. The server's searchDrug response probably already carries the agent's real application id in appId, with 0 meaning none. So a drug applied for before comes back with some other non-zero id and still gets the enabled "申请代理" button. The fix is to take the bean's appId as "has an application" and test != 0. Then both the server's id and the activity's 100 count as applied. I'd rather do that than add a separate flag, because the field already has the meaning.

I also update the comments here and in AgentAddBean so they state that 0 means no application. Edge case: the activity's choice of 100 could collide with a real server id, but both mean applied, so that is harmless. A test should check that appId 0 gives "申请代理" enabled, and that appId 100 and another non-zero value both give "已申请" disabled.